In CityPm25Helper, the English city-name table maps a Hebei city to "Changzhou" when it should be "Cangzhou". Users looking up Cangzhou get the wrong English name, and it may be confused with the real Changzhou in Jiangsu. The entry should read Cangzhou.

CityPm25Helper keeps parallel arrays of city names, with Chinese names in one row and English names in the next. In the English row, the Hebei cities run Tianjin, Shijiazhuang, Tangshan, Qinhuangdao, Handan, Baoding, Zhangjiakou, Chengde, Langfang, then "Changzhou", then Hengshui. That slot sits between Langfang and Hengshui, so it clearly means 沧州, whose pinyin is Cangzhou. "Changzhou" is a different city in Jiangsu, so the current mapping is wrong and could collide with a real Changzhou entry elsewhere in the table.

The fix is to correct that one string in place. Its index has to stay the same, because the rows are matched by position and moving it would shift every later pairing. I am not changing the other odd-looking entries such as "Evergreen" and "hot"; they are outside this fix and still need their own look. A test should confirm that the English name at Cangzhou's index is "Cangzhou" and that the two rows are still the same length.